The transaction message view holder casts its adapter field to TransactionMessageAdapter every time it uses it: when it reads the clicked item, builds the intent, starts the activity, formats the order number and loads the image. It also wraps a single format argument in an explicit Object array. This clutter makes the click and bind logic hard to read and hides what the code does. The row should behave exactly as it does now, with the same navigation, text and images, but the code should read directly, without redundant casts and array wrapping.

Today the holder reaches the clicked row with `getLayoutPosition()` and reads the item through `((TransactionMessageAdapter)this.adapter).getItem(...)`. When the message is non-null and has an order number, it opens `MyOrderDetailActivity` with the number under the "id" key. During bind it formats `R.string.transaction_order_number_format` with either the order number or a single space, using `new Object[] { ... }`. It then loads `message.image` through Picasso with the same placeholder and error drawable, or sets that placeholder directly when there is no image. Every one of those accesses goes through a cast of `this.adapter`.

The casts are noise. The sibling holders are being cleaned up the same way: `ChatAdapter` drops its `EMMessage` cast and the shopping guide holder drops its `ShoppingGuideListInfo` casts. That suggests the adapter field is now typed, probably through the base holder's generics, so that `getItem` and `mContext` are reachable without a cast. I still need to confirm that the field's declared type in this holder gives access to `getItem` returning `TransactionMessage` and to `mContext`. If it doesn't, removing the casts won't compile. I could add a typed local variable instead, but that only moves the cast. A properly typed field is the cleaner fix.

Passing the argument straight to `String.format` as a varargs parameter gives the same call as the explicit array, so the output doesn't change. Behaviour must stay identical. The click still reads the position at click time, and the null check and empty-order-number check stay as they are. A test should cover three things. Clicking a row with an order number starts the detail activity with the right "id" extra. Clicking a row without one does nothing. Binding an empty order number still shows the label formatted with a space.